ViewModelAction is hard to read and maintain. Its constructor and invoke parameters carry meaningless names such as u_2, i and obj. The page-selection branch also builds throwaway values: it looks up a property reference and creates a Unit that nothing uses, just to store an Integer into pageState. Please clean this class up so the names say what they hold and only the needed work remains. Behaviour must stay exactly the same, since the collection pager and the list-detail screen both depend on it.

ViewModelAction is a Function1 with two branches chosen by kind. With kind 0 it reads the argument as a Number, takes its int value, and casts viewModel to CollectionViewModel. It then writes that page into pageState inside a nested mutable snapshot, restoring the previous snapshot in a finally block. Any other kind reads the argument as a long and works with a ListDetailViewModel. The fields are already called kind and viewModel, but the constructor still takes u_2 and i, and invoke takes obj. That is confusing, because callers such as the segmented button row now pass it around under the name onSelect.

Inside the snapshot block there are two dead statements. A PropertyRef is read from CollectionViewModel.delegatedProperties[0] and never used, and a local Unit is assigned and discarded. I will drop both and write pageState.set(Integer.valueOf(intValue)) directly. Once the property lookup goes, the reflect.PropertyRef import has no use left, so it goes too. I will not touch the snapshot enter/restore structure or the read-only-snapshot IllegalStateException. The finally that restores the previous snapshot has to stay exactly as it is. I am also keeping the switch on kind rather than splitting it into two classes. Splitting would change construction sites in other files, and this is meant to be a rename only.

The thing to verify is that nothing else reads delegatedProperties through this path for a side effect. Indexing into an array has none beyond a possible bounds error, so removing it should be harmless. A test should check three things. Kind 0 with an Integer sets the page state inside the applied snapshot. A non-Number argument still throws ClassCastException. The default branch still casts its argument to a long and launches the job without waiting.